Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 29 and 30. This is spread across the base fragment, the base activity, the picture-saving helper and the full-screen utility. The numbers hide which Android release each branch is about, which makes the gating hard to read and easy to get wrong. The checks should name the release they mean while keeping exactly the same behaviour.

In BaseFragment, every status-bar helper only runs on API 23 and above: setStatusBar in both overloads, setStatusBarDraw, setStatusBarWhite and setBarHeigh. Each one gates on the literal 23, and a reader has to remember that 23 means Marshmallow. I'll replace the literal with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so every comparison keeps its exact bound and operator. The existing notes stay true, such as setBarHeigh leaving the view untouched below API 23 and the parent-must-be-a-RelativeLayout cast.

I'm using the framework constants rather than a project-level constant or helper method. The BaseActivity code already compares against Build.VERSION_CODES.LOLLIPOP, so this matches the style that's already there. Lint also understands these constants for API checks. The same cleanup has to happen in the other files. BaseActivity's 23 checks become M. In PictureSaveUtil, the `< 29` checks become Q. In FullScreenUtil, 30 becomes R and 23 becomes M. I must keep each `<` and `>=` as it is. This is a pure refactor, so no new test is needed. Existing behaviour on API 22, 23, 28, 29 and 30 devices should stay the same.